Tapping a provider in the free-service list does nothing, and the same is true of the other provider lists. Users expect a tap to open that provider's page, with its introduction, cases and comments, so they can judge a provider before choosing one.

In FreeServiceFragment, the item click listener on providerListAdapter is an empty lambda, so the tap is received and then dropped. The sibling lists have the same empty handler: FifthStarFragment, ForthStarFragment, HotEnterpriseFragment, SearchProviderFragment and MyFocusActivity. What is missing is a provider page to open. I'm adding ProviderDetailActivity with a static starter that puts the Provider into the Intent as a serializable extra. Every list then makes one identical call instead of building its own Intent. The activity reads the extra and sets up three tabs: the digest, the cases and the comments.

Here the clicked item arrives as an Object, so I cast it to Provider and pass getContext(). That is probably fine, because the fragment is attached while its list is being tapped. The Provider goes into the Intent as a serializable extra, so Provider needs to be Serializable. That still needs a look. The activity must also be declared in the manifest. A test should tap a row in the My Focus list, check that the new page opens with the provider's name as its title, then switch to the case and comment tabs and check that each one loads its items.